The user admin page still builds its group list through the old group service. Group lookups are moving to the shared role data access layer in other screens and services too, so this page should load a domain's groups the same way they do.

Today UserAdminPage imports asi.edmsapi.GroupService and fills GroupList by calling GroupService.getInstance().getGroups(userSession). It then walks the list, if it is not null, to build the grpList string. The export service and the workflow notifier are being moved to RoleDataAccess as well, and the export service fetches groups by domain id. So I switch this page to RoleDataAccess.getInstance().getGroupList(userSession.getDomainId()) and swap the import. I do not keep the session-based call. The new accessor works on a domain id, and passing the id matches how UserExportService already queries, so the pages stay consistent.

The null check on GroupList stays, since the new call may still return null when a domain has no groups. The loop that follows probably casts the elements. I still need to check that getGroupList returns the same element type (CodeEntry in the export service), or the loop's casts could break. I also need to check that any filtering getGroups did for the user's session is not lost. A test should load the page for a domain with several groups and confirm the same groups appear in the list. It should also cover a domain with none.